Many LogUtils.error calls across the app, and some ListUtils.isEmpty calls, wrap their argument in a redundant (Object) cast. This clutters the code and hides what is being logged. Call sites should pass their string or list directly, and logging behaviour should stay the same.

In StatusFragment, onEmptyClick, onErrorClick and onNetErrorClick each log a fixed Chinese message through LogUtils.error with an (Object) cast in front of the literal. The same pattern shows up elsewhere: concatenated messages in UpdateHelper, ApiClient, ContractSubmitActivity, PublishAssessActivity, CityParseHelper and GoodsSpecPresenter, and in GoodsSpecPresenter's ListUtils.isEmpty checks on specGoodsPrices and data. The casts add noise and extra parentheses around concatenations. I still need to look at LogUtils and ListUtils to see which overloads exist.

The fix is to drop the casts and pass arguments plainly. I will not touch the logging utilities themselves. The risk is overload resolution: without the cast, a String may bind to a String overload of error, and a list to a typed isEmpty. Probably both behave the same, but I need to confirm they don't differ, for example in how they treat null. onErrorClick still starts NextActivity after logging. A test should check that each click handler logs the same message as before and that the isEmpty branch in GoodsSpecPresenter still triggers on empty or null lists.